Frogs that hunt flies never hurt them. A frog closes in, "bites", and the fly takes no damage, because a frog has no attack damage stat and an animal's own attack does nothing. Frogs should do real bite damage, enough to kill a fly outright, so their hunting actually works.

Right now EntityFrog registers only max health (6.0) and movement speed (0.25) in its attribute setup. The stats check in the test shows "-" where attack damage would be. The AttackOnCollide task still runs, and the target tasks still pick flies and sometimes players. But when the frog reaches its target it calls func_70652_k. EntityAnimal's version of that deals nothing, and there is no damage attribute to read anyway. So I need to register the attack damage attribute on the attribute map. I'll rely on its registered default, which the updated test expects to read as 2.0. Then I'll override func_70652_k to hit the target with a mob damage source from this frog, using that attribute's value. The piranha gets the same override, since EntityCreature has the same gap. It also gains a player targeting task.

Leaving the default in place keeps the frog's bite weak, which is what I want. It should be lethal to flies, but players are only chipped. The test should pin the stats string to "0.5x0.4 6.0 0.25 2.0". It should also check that a frog biting a fly returns true and leaves the fly's health at exactly 0.